The home screen still invokes the old screen-layout composable from the animation package. That entry point has been superseded, so the home content should host the current anchor screen content instead, keeping the rest of the loading-state overlay sequence unchanged.

Right now HomeScreenContent, when loadingState.value is true, builds a Scaffold around MainNavHost, shows the feedback prompt, and then calls ScreenLayout.ScreenContent with currentComposer and 0. After that come ScreenComposables.ObserveScreen, AnimatedOverlay.observeState and LoadingOverlay. The app.animation composable this relies on is probably being replaced by AnchorScreen, whose Content entry point takes the same composer-and-int arguments. I will swap the import and the single call site and leave the order of the surrounding calls alone, because their layering is probably what keeps the overlays above the anchor content.

Before I do this I need to check that AnchorScreen.Content exists with that same signature, and whether ScreenLayout is still called from other places. No other file changes as part of this. A test should confirm that the anchor content still renders during the loading state and that the overlays keep drawing on top of it.